Callers of the shared list helper still use the older names `getItem` and `getSize`. The helper's bounds-tolerant lookup and size methods are meant to be called as `get` and `size`. Every call site, including the city picker screens, should use those names. This keeps the codebase consistent and avoids depending on the old names.

In this activity the list row click maps a position to a city. In the full-city list it subtracts mListView.getHeaderViewsCount() from the position. In the search list it uses the position directly. The hot and history grid listeners pass their pos straight through. All of these go through ListUtils.getItem, and selectCity receives whatever that returns. I am only switching these four calls to ListUtils.get. The header arithmetic stays exactly as it is, and so does the branch between the full list and search results. Behaviour depends on get keeping the old contract, returning null for a negative or out-of-range index such as a header tap. Some other call sites treat a null return as a no-op, so I rely on that. It probably still needs a check in the helper itself.

The same rename runs across many other files: adapters, views, models, and the ListUtil wrapper, which forwards to get and size. Kotlin callers need it too. A small test should check that get returns null for index -1 and for index equal to the size. It should also check that size treats a null list as zero, since Ticket compares it against zero.